LegacyApiImpl still relies on scattered networking helpers from several packages: request builders under `network`, an error-body reader from `errors`, a JSON accessor called `apiJson()`, and a status constant `x0_2.d` whose name says nothing about what it means. Sibling API classes are moving to one shared `api.network` layer, so this file should move too. It should keep its current behaviour for authorization, server errors and JSON error bodies. The 401 check should read as what it is. Both methods that handle a failed call should stay consistent with each other and with the other legacy clients.

Two methods in LegacyApiImpl catch a failed call and do the same work. Each compares `response.status` against `x0_2.d`. On a match it throws `ResponseSignal`, which the enclosing catches turn into the result. Otherwise it checks `isServerError()`. In the fallback path it calls `readErrorJson(e)` and decodes the returned element into a `Throwable` with `apiJson()`, and any exception during that decode becomes null. The helpers come from several packages. `x0_2.d` is an unclear name. From the `ResponseSignal` handling and the nearby comments, it is probably the 401 status.

I want this file to use the shared `api.network` layer, as CommunityApiImpl and LegacyAPI are doing. `HttpMethod`, `addAuthorization`, `addPathSegment` and `addQuery` should come from there. `ErrorMapper.map(e)` replaces `readErrorJson(e)`, and `JsonProvider.json` replaces `apiJson()`. `x0_2.d` becomes Ktor's `HttpStatusCode.Unauthorized`. `addLocale` stays under `network` for now, as in CommunityApiImpl. One alternative is to keep the old helpers and only rename the status check. That would leave this class decoding error bodies with a different JSON instance and mapper from its siblings, and that drift is what I want to end.

The replacement status constant has to mean exactly what `x0_2.d` meant. If `x0_2.d` turns out not to be 401, this change alters auth handling. I need to confirm that before relying on the Ktor constant. `ErrorMapper.map` must return something `decodeFromJsonElement` accepts, as `readErrorJson` did. In LegacyAPI it returns a nullable `JsonObject`, so the `?.let` null path still applies. The surrounding try/catch still turns a malformed body into null, so nothing escapes from that branch. Both methods must change together, since they repeat the same logic.

Tests should pin down four cases for each method. A 401 response ends as the `ResponseSignal` path, not a parsed body. A 5xx takes the server-error route. A client error with a JSON error body decodes into the expected `Throwable` through `JsonProvider.json`. A missing or malformed body yields a null parsed error rather than an exception.